The Business chat/media screen's click listeners no longer match that screen's current API. The premium placement click and the second-tab click call helpers by names that have since been renamed. Each branch also reads the selected-tab value into a local that is never used. The listeners should compile against the current names, and clicks should behave exactly as they do now.

In ChatMediaPremiumClickListener, action 0 logs "ChatMedia_Placement_Click" and then starts the weekly purchase with the recover_remove_weekly label and the "business_chat_media_prem_weekly" product id. The default branch highlights the second tab and moves the view pager to page 1. The Kotlin ChatMediaBusinessActivity now provides selectFirstTab and selectSecondTab, not highlight*, and its imports point at logAnalyticsEvent. So I switch logEvent to AppUtilsKt.logAnalyticsEvent, highlightSecondTab to selectSecondTab, and launchPurchase to PurchaseUtils.purchase. I also drop the unused selectedTab and lastSelectedTab reads. That read is probably why a static selectedTab was expected on the activity, and the new activity may not have one. I am renaming calls rather than adding compatibility aliases on the activity, because aliases would keep two names alive for the same thing.

Order matters. The event must still be logged before the purchase call, and the label and product id stay together. The comments that name methods need updating so they stay accurate. ChatMediaTabClickListener needs the matching change to selectFirstTab. I should check whether PurchaseUtils.purchase takes the same arguments as launchPurchase. A test should confirm that tapping the second tab sets the viewPager to item 1, and that the premium click logs the event and then starts the weekly product.